In the purchases screen, a purchase saved as a draft cannot be reopened and edited. Mistakes in its header or lines mean throwing it away and starting over. Nothing warns when the lines (quantity × cost) fail to add up to the supplier document's total. An adjustment cannot be given the credit or debit note the supplier sends later. The list can only be narrowed by the basic filters, not by supplier, date range and sort order. I want all four, so the purchase records match the paper documents and are easier to find.

Today `CompraViewModel` only creates purchases. `intentarGuardar` validates the form, builds a `CrearCompraRequest` from the chosen supplier and the form lines, and opens the detail. `cancelarFormulario` just resets the form and goes back to DETALLE or NONE. There is no route from a draft's detail back into the form. A purchase with a typo in its series or a wrong line cost stays wrong unless it is recreated.

For editing, I reuse the existing form rather than building a second one. `abrirEditar` takes the loaded `detalle`, turns it into form state, and remembers it in a new `compraEnEdicion` slot. It switches the panel to EDITAR. The document total it fills in is the stored total plus `diferenciaDocumento`, converted to cents, so the user sees what the supplier's paper says. `intentarGuardar` then branches: if `compraEnEdicion` is set it calls `guardarEdicion` instead of the create path. Validation gets the draft's current series and number, probably so the duplicate-document check doesn't flag the purchase against itself. `cancelarFormulario` must also clear `compraEnEdicion`, or a later "new" form would silently save as an edit.

Saving an edit cannot be one call, because the header and the lines are separate resources. The header goes through `actualizarCompra` with the document total sent as `subtotal`. Lines are reconciled by id against the draft's previous lines:
- Previous lines missing from the form are deleted.
- Matching lines whose quantity or cost text differs from `textoCorto()` of the stored values are updated with `actualizarLinea`.
- Lines not yet saved are sent as a batch.

When the draft had no lines before, the batch goes through `completarDesglose` instead of `agregarLineasBatch`, since that case means filling in the breakdown of a header-only purchase. I order deletions before updates and additions. The comparison is by text, so a cost rewritten as "5.0" versus "5" could trigger a harmless update.

The mismatch check lives in `diferenciaLineasCents`, which returns the document total minus the sum of quantity × cost, each line rounded to cents. It returns null when there are no lines or no total, so header-only drafts never trigger it. If the absolute difference exceeds `TOLERANCIA_DIFERENCIA_DOCUMENTO_CENTS`, and the user hasn't confirmed, saving stops and raises `confirmarGuardarDiferencia` for a dialog. `guardarConDiferencia` sets the flag and retries. The flag is reset once saving proceeds, so the next save asks again. The check runs for both create and edit.

The adjustment note is a small dialog state, `NotaAjusteDialogState`, keyed by adjustment id. It requires number and date, treats a blank series as null, and calls `adjuntarNotaAjuste`. The advanced filter uses a draft (`CompraFiltroDraft`) seeded from the current supplier, dates and order. Applying it copies the draft in, blanks dates to null, and reloads page 0. Clearing resets the draft and applies it. New UI state fields, the request classes and the repository methods must exist alongside this, and the screens need the matching dialogs.

Tests against the stub backend should pin down several things. Editing a draft changes its header. Removed, changed and new lines are each persisted. A line-less draft gets its breakdown through the completion path. A mismatch over the tolerance blocks saving until confirmed. A nota without number or date shows the error and makes no call. Applying the filter reloads with the chosen supplier and dates.